The display-density value that sizes icons, avatars, shadows and spacing across the UI sits in an object named `q0_2` with a field `a`. That name says nothing about what it holds. Call sites end up needing comments to explain it, which makes sizing code hard to read and review. It should carry a descriptive name, and its behaviour and values should stay exactly as they are.

Today a single global holds pixels-per-dp. It is set once in SupercellId's setup from `TypedValue.applyDimension` with 1 dip, and it defaults to 1. In this icon-bounds setter, compact icons are 29 by 29 times that value and the scale factor, and the others are 32 by 29, each rounded. The comment has to spell out "q0_2.a" because the name means nothing. I will rename the object to `DisplayDensity` and the field to `scale`, in the same package. I will keep `@JvmField` and the `var` with default 1f. That way, any Java readers that use it as a plain field probably only need the same rename.

I prefer a straight rename to wrapping it in a helper or reading density from each view's resources. Either of those could change timing or values, for example before setup runs. Every reader has to move together. That covers this file's import and comment, and the arithmetic, which stays the same. It also covers the profile scaler, avatar measuring, flag shadows, head sheet offset, pass spacing, the inner-shadow helper and the flow animation, plus further files I still need to check. `androidx.lifecycle.q0_2` is a different object and stays untouched. A test should pin the bounds: 29×29 or 32×29, multiplied by scale and scale factor.